The family weight list item still asks the shared unit formatter for the weight unit under its old accessor name, which no longer matches the formatter's API. The row's unit text and weight-change trend should keep showing the correct unit label.

Today the binding formats the pet's weight with UnitFormat.formatWeight. When the weight is present, it takes the unit from UnitFormat.getWeightUnit(). When the weight is null, it uses the string resource 2132018382 instead of a unit. The trend is empty if getWeightChange() is null. Otherwise it formats the change number into resource 2132017644 and then appends the same unit. Both unit lookups go through the old accessor, so both must move to the renamed getWeightUnitLabel(). If only one moves, the unit field and the trend suffix could drift apart.

I am not keeping an alias for the old name. That would leave two ways to get the label, and nearby code is being moved to its new names at the same time. Other callers of getWeightUnit elsewhere in the project still need a look. A test should check that the unit field and the trend suffix show the same label for a given unit setting. It should also check that a null weight still shows the placeholder resource, and that a null change still gives an empty trend.